The string and list helpers in AtyUtils are named for the opposite of what they check. Their callers only proceed when the value actually has content, yet the names say "empty". As a result, guards like "show the command code" or "reject empty input" read backwards. Anyone editing these screens can easily flip a check by mistake. The helpers should be named for what they really test, with behaviour unchanged everywhere.

In this activity, AtyUtils.isStringEmpty is used as a positive content test. The command code is split and displayed only when the call returns true. bindIsBool shows hint_param_error when the negated call is true, meaning when the field has nothing. The `from` check calls from.equals("VoiceDiyActivity") right after the helper, which only makes sense if true means "non-null and non-empty". The other screens use it the same way: the T2s counters, the send button in InputView, the phone checks in the register and login screens. isListEmpty guards a size() > 1 test in the same way. So the helper probably returns true when there is content. Its name, not its logic, is wrong. Even the T2sDaijiModelActivity comments have to be reworded around this.

I am renaming the helpers to isStringNotEmpty and isListNotEmpty rather than inverting what they return. Inverting would mean flipping every guard in the project, and a single one missed would silently reverse a check. A rename keeps each condition's truth value exactly as it is. The compiler then flags every call site still using the old name. The AtyUtils definitions change along with all callers, including files I haven't touched yet. Whether whitespace-only text counts as content still needs a look in the helper itself. A test should pin down that null and "" return false and that a normal string or a non-empty list returns true.